When a live room is created successfully, the anchor activity's callback is named showLiveError, and the fragment's intent variable is named initViewIntent. Both names mislead readers about what happens on the success path. The names should say what the code actually does, so the flow is easier to follow and maintain.

In the fragment's success branch, the code saves live_room_id into liveRoomId. It then writes createLiveEntity, live_cover, shareType and systemMsgList onto the host activity's own intent and calls showLiveError on UpLiveAnchorActivity. By the activity's own comments, that method reads the entity from the intent and sets liveRoomId. Setting liveRoomId turns on confirm-on-back, the pause/resume status and the scroll behaviour. That is the "live created" step, not error handling. I am renaming the method to onLiveCreated and the local variable to hostIntent, since it is the host activity's intent and not a fresh one.

This is a pure rename, so behaviour stays the same. The extra keys and the cast to UpLiveAnchorActivity are unchanged. The activity's method declaration and the comments that mention showLiveError have to be updated in the same change. Any other callers probably need a look so nothing still refers to the old name.

A test should confirm that after a successful create, the activity's liveRoomId is set from the intent extras.